Tapping "rate later" on an order does not actually tell the backend that the user postponed rating. The interactor calls the feedback-loading request instead, gets back an untyped result, and uses logging calls whose parameters no longer match the project's logging helpers. The backend should be notified properly, and success, backend errors and transport failures should each be reported.

Right now sendRateLater subscribes on the io scheduler to feedbackRepository.loadFeedback(orderId). That is the wrong request for a "rate later" action. Its declared type, SingleFlatMap<*, *>, also leaves the emitted value untyped, so reading isSuccessful and errors on it cannot be checked by the compiler. The repository interface is moving to typed Single<StatusResponseDto> results, and loadFeedback is being dropped in favour of a dedicated rate-later call. I'll point the interactor at that call. StatusResponseDto exposes isSuccessful() as a function, the same way RateOrderInteractor now uses it.

I keep the two-level handling. A completed response can still carry backend errors, so success logs a warning, a non-successful response reports its errors, and a transport failure reports the throwable. The logging calls also have to follow the current signatures: logWarning takes log, and reportError takes message, additionalInfo and cause with no logId. The repository implementation probably still needs to implement the new method. A test should pin down all three outcomes, including that the throwable is passed as cause.